JSON parsing helpers exist in several packages (`json`, `a5`) under different names for the same jobs: `parse` and `parseJson`, `getStringMap` and `toMap`, `mapElements` and `mapList`. Callers like `MessagesResponse` depend on whichever copy they import. I want one shared helper with one name per operation, so parsers behave the same and stay easy to maintain.

Right now `MessagesResponse.parse` imports `json.JsonHelper`. It calls `JsonHelper.parse(json)` and treats the result as an `Iterable` of nodes. When the `personas` attribute is present it casts `JsonHelper.getStringMap(personas)` to a `Map`. Other parsers in the sequencer do the same work through `a5.JsonHelper` or `json.JsonHelper`, and each uses its own names. I am moving every caller onto the single `app.extensions.JsonHelper`. Tree parsing becomes `parseTree`, field-to-map conversion becomes `fieldsToMap`, and mapping fields becomes `mapFields`. I am not keeping the old names as aliases, because that would leave the split in place.

In this file I swap the import and the two call sites and leave the logic alone. `parseTree` returns a `JsonNode`, which is itself iterable, so the `Iterable` use should still work. The personas branch still checks for null before converting, and it still falls through to the `null == personaMap` path when the attribute is missing.

Every other importer of the old helpers has to move in the same change. After that, the old classes need a check for any remaining users before they go. A test should parse a messages payload both with and without `personas`. It should confirm the map has the same entries as before, and that a top-level array still gives one message per element.